The test classes that cover discovery and live features have Javadoc comments tagged with internal job codes: J03, J04, J28, J31, J35, J38, J39, J40 and J41 for discovery, and J22, J23, N03, N05, N06 and N07 for live. These codes mean nothing to someone reading the tests. Nothing in the tests defines them, and they make the comments harder to scan. The comments should describe the behaviour under test in plain words, without the codes, so the tests explain themselves to anyone reading them. Test behaviour must not change.

Right now the class comment on DiscoveryJobsTest lists its areas as "J03 home feed, J04 search, J28 teachers" and so on. Several test methods start their Javadoc the same way, for example "J28:" on the teacher paging and teacher share tests and "J39:" on the video zone player and comment paging tests. LiveJobsTest has the same pattern with J22, J23, N03, N05/N06 and N07. The text after each code already says what the test checks. The code only points to an outside numbering scheme that a reader of the test source cannot look up.

The smallest fix is to drop the codes and keep the descriptions. Where a code opens a sentence, I capitalise the next word so the comment still reads as a sentence: "Paging down the teacher list…", "Leaving the player…". In the class-level lists I keep the feature names and their order and only remove the tags. I could instead keep the codes and add a glossary. That would still tie the tests to a scheme that lives elsewhere, and the descriptions already carry the meaning, so removing the codes is cleaner.

The edge cases are mostly about wording. In the live class comment the codes sit inside a run-on sentence ("J22 the live class (…), J23 the interactive…"). Removing them has to leave a readable list that still ends with "red-packet rain". Some comments hold literal facts such as "(800 ms)", "type 2" or "transparency 0". Those stay exactly as they are, because they describe what the test asserts. Method names, assertions and server stubs stay untouched.

Other test files probably carry the same tags, so I should search the test tree for the "J" and "N" numbered prefixes and clean them up in the same way. No new test is needed because behaviour does not change. It is enough that the suite still compiles and passes, and that a search for the code pattern in the test comments finds nothing.